GuestReviewsActivity stops compiling once the shared model classes move into a common package and the base activity's navigation-drawer field is renamed. It needs updating to the new locations and names, like the other screens, so the app builds and the drawer still highlights the right entry.

Right now GuestReviewsActivity imports SPGProperty from com.draneria.spg.model and sets mDrawerIndex = 1 right after setupNavDrawer() in onCreate. SPGProperty now lives in com.draneria.shared.model, and the drawer-index field inherited from ThemeableActivity is now called drawerPosition. HotelOverviewActivity, StaysActivity and AvailabilityCalendarActivity are getting the same treatment. BazaarReview stays in the spg model package, so only the SPGProperty import moves. I'm renaming the assignment rather than adding a compatibility alias in the base class, because an alias would keep two names for one piece of state.

The value stays 1, which matches the hotel screens that also use position 1. The assignment keeps its place after setupNavDrawer(). The fragment lookup by tag is untouched, so a recreated activity still reuses its restored fragment. For testing, the project has to compile, and opening guest reviews should still mark drawer position 1.